The thumbnail click handler that opens the gallery calls opaque methods, `z0()` on the fragment and `f()` on the holder, so nobody can tell what context or position it passes. It should use the standard, readable Fragment and RecyclerView API names, matching the rest of the gallery code.

The listener builds an Intent for GalleryActivity. It takes the context from `adapter.fragment.z0()`, passes the fragment's `pages` list as a Serializable extra, and passes `holder.f()` as EXTRA_CURRENT_ITEM. Those two calls are unreadable names. From how they are used, they are probably the fragment's non-null context and the holder's adapter position. The sibling gallery listener and the fragment are being moved to the standard names as well, so this file should follow. `requireContext()` fits because it throws instead of returning null, which is what the old call seems to do. `getAdapterPosition()` is the same call the other listener switches to.

This is a rename only. The extras keys, the cast of `pages`, and the `startActivity` call stay exactly as they are. One edge case stays: the adapter position can be NO_POSITION during a layout change. I'll leave that behaviour unchanged. A test should click a thumbnail and check that the Intent targets GalleryActivity and carries the pages list and the clicked index.